The optional fields of HttpOptions are not stored when the defaults constructor builds it. If a caller passes its own headers, construction fails on the null check for "headers" instead of keeping them. A caller's string request body serializer is always dropped, so the executor's toRequestBody never sees it. Both should be kept exactly as given, and fall back to defaults only when the caller omits them. The file should also use the standard Kotlin runtime names, in line with the rest of the HTTP module, which is moving to the okhttp3 and okio types.

The defaults constructor takes a bit mask `i` and resets each omitted argument: bit 32 clears trustManager, and so on. Two fields break this pattern. For headers, bit 128 picks the empty map from `b0.m.f.g()`, but when the bit is clear `headerMap` is set to null rather than to the `headers` argument. The null check that follows then throws. So any caller that supplies headers cannot build the object. For the serializer, the constructor computes `int serializerMask = i & 64` and never uses it. It then assigns `this.stringRequestBodySerializer = null` no matter what was passed.

The fix follows the pattern the trustManager branch already uses. Bit 64 nulls the serializer argument, and the field takes the argument. Bit 128 picks an empty map, and otherwise the passed `headers` go through. I could drop the mask handling for these two fields and assign straight from the arguments. That would break callers that rely on the masked defaults, because an omitted headers argument arrives as null and must become an empty map before the null check.

This matters now because the executor's `toRequestBody` reads `okHttp.options.stringRequestBodySerializer`, so the field has to hold the real value. `equals` already compares the serializer and the headers. Once they are stored, two options built with different serializers or headers will stop comparing equal, which is correct. In the same pass I am replacing `b0.r.b.Intrinsics`, `b0.r.a.Function1` and `b0.m.f.g()` with `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`), `kotlin.jvm.functions.Function1` and `MapsKt.emptyMap()`. This matches FileDownloadRequest and OkHttpRequestFactory, which move to okhttp3, and FileDownloadRequest also to okio. Call sites elsewhere that still use the old names probably need the same treatment and still need a look.

A test should pin down four things. With mask 0, the given headers and serializer survive construction. With bits 64 and 128 set, the serializer is null and the headers are an empty map, not null. Passing headers explicitly no longer throws. Finally, `equals` returns false for two instances that differ only in serializer or only in headers. It would also help to check that `merge` carries a non-null serializer through.